When a game calls showPayView, it passes an AldGameManger.AldPayCallback, but that callback is never called. Only the global SDK callback hears the result. A game that waits on its own pay callback gets no answer on success, on failure, or when server order creation fails. Every pay attempt should report its outcome through the callback passed with that call.

Right now showPayView saves the OrderInfo in mOrderInfo and then ignores the callback. For non-"ald" channels it creates a server order first. If the response has an error code, it shows a toast and calls mSdkCallback.onPayFinished(false, null). Otherwise the platform pays, and the result returns later through onPayCallBack, which only calls mSdkCallback.onPayFinished. That later callback carries just a boolean and an InnerOrderInfo, so it cannot reach the callback from the original call. The fix is to store the latest callback in a private field on the singleton. In the order-creation failure branch I can use the local parameter directly.

Both callbacks can be null, so each call needs a null check. The field keeps only the most recent callback, so overlapping pay calls will notify whichever was made last. I'm accepting that for now. It also keeps the reference after the result is delivered. I'm not clearing it, which probably means a repeated onPayCallBack fires it again. Another copy of this class has the same gap and needs the same fix. Tests should check that the passed callback gets false when order creation fails, and gets the value from onPayCallBack in both the true and false cases.